The itinerary code works out time zones and the current time through calls whose names say nothing: DateTimeZone.k(), DateTimeZone.f(id), DateTime.N().h() and LocalDateTime.D(zone).j().h(). The same unclear calls appear across other classes that deal with trips, notifications and ratings. Nobody reviewing the time-zone fallback, the "today" lookup or the "starting soon" window can easily tell what they do. I want these calls written with the library's ordinary, self-describing names throughout, so the time logic reads plainly. Behaviour must not change: same fallback zone, same millisecond values, same results.

Within Itinerary, time-zone logic follows one pattern in several places. When no zone is known, it falls back to DateTimeZone.k(). Otherwise it builds the zone from an ID with DateTimeZone.f(...). This pattern appears in the constructor path that handles timezoneInfo, in getTimeZone(), and in the activity helpers getLocalStartTime, getStartTimeText, isOngoing, isStartingSoon, getEndTimeText and getLocalEndTime. "Now" is taken as DateTime.N().h() in getCurrentDayIndex, and as LocalDateTime.D(zone).j().h() in isStartingSoon. These names are unclear. From how they are used, with a null-zone fallback, an ID lookup, a current instant and a long result, they evidently stand for the default zone, lookup by ID, now, toDateTime and getMillis.

The problem is readability only. Nothing computes a wrong value, but the intent of each expression has to be inferred from its context. So the fix is a like-for-like substitution. k() becomes getDefault() and f(id) becomes forID(id). N() becomes now() and h() becomes getMillis(). The chain in isStartingSoon becomes LocalDateTime.now(zone).toDateTime().getMillis(). I could factor the repeated "timeZone == null ? default : forID(...)" expression into one helper. That would also make the code clearer, but it changes the structure of six methods in the same step. I would rather keep this purely a renaming, so each line stays easy to check against what it replaces. A helper can come later.

The same calls appear elsewhere and should be renamed in the same pass so the codebase reads consistently. That covers AppDatabase.insertTrip, FlightDetailsFragment's time picker (withHourOfDay / withMinuteOfHour) and the TravelDbHelper getTimeZone. It also covers TimezoneFetcher, VisitDurationPrompt, SingleLocationCallback, TripRating, TripNotifications, PlanYourTripBaseFragment and MainActivity's bug-report email date. MainActivity's permission dialog also moves to buildYesNoDialog(...).show(). The other files not listed here probably use the same calls too, and a project-wide search for these names still needs doing. Some odd names remain in lines I am not rewriting here. Examples are LocalDateTime.D(zone) in isOngoing and start.s() / start.v() in the flight fragment. They still need a look.

On edge cases, the null branch must keep falling back to the device default zone. this.timeZoneId must still be null in that case. The non-null branch still takes the ID from timezoneInfo.getTimeZoneId() or timeZone.getID(). An ID the library does not recognise will behave exactly as before, since only the name changes. In isStartingSoon, the check stays strictly greater than zero and strictly less than two hours. A start that has already passed is still not "soon". getCurrentDayIndex still returns -1 when no in-itinerary plan falls on today.

The file's imports need checking afterwards. Nothing new should be required, because the types stay DateTimeZone, DateTime and LocalDateTime. Then the project should compile cleanly.

Tests should pin down behaviour rather than names. getTimeZone() should return the default zone when timeZoneId is null and the named zone when it is set. getLocalStartTime and getLocalEndTime should subtract the zone offset for a fixed zone. isStartingSoon should be true just inside the two-hour window and false for a past start or one at or beyond two hours. getCurrentDayIndex should return the 1-based day for today and -1 when no plan matches.